When a network request in the clocking screen fails with a connection error after the user has already left the screen, the app can crash while trying to show the connection-error alert. The error should instead be quietly dropped once the fragment is gone.

In ClockingFragment, two asynchronous result handlers check for Result.Code == -1 and then call AppUtils.showAlert. That call uses getString for the title and button labels. If the fragment has been detached by the time the callback runs, getString probably throws because there is no host context, and the captured context may be stale as well. In the booking path, requestPending is reset to false before the alert, and that has to keep happening no matter what.

My fix is to return early when isAdded() is false, right before showAlert, in both places. In the booking path the check goes after requestPending is cleared, so the flag is still reset. I am choosing isAdded over a null check on context because the problem comes from getString, which depends on the fragment being attached rather than on the local context. A test should finish a request with Code -1 after the fragment is detached and check that nothing crashes, that no alert appears, and that requestPending ends up false.